On the friends screen, the add-friend, accept-request, respond-to-request and delete-friend actions hold back the server's answer for half a second after it has already arrived. The pause belongs before the request instead, so the answer reaches the view as soon as the server replies. The screen should also match the other presenters that wait before a call rather than after. Triggering a new action during that pause should cancel the earlier one before it reaches the server. The presenter must also keep reading friends and friend requests through the social manager's current accessors.

Right now FriendsPresenter sends addFriend, acceptFriendRequest, respondFriendRequest and deleteRecord at subscription time and applies delay(500 ms) to the results. The network call therefore starts at once, and the view hears about it half a second after the response comes back. The pause is meant as a short breather before the action, not as lag on the result. In RxJava 1, delay also does not hold back onError the way it holds back onNext and onCompleted, so success and failure reach the view with different timing. Replacing it with delaySubscription moves the wait to the front. Nothing is sent until 500 ms have passed, and whatever the server returns goes straight through to the ErrorAwareSubscriber callbacks. The same swap is being made in the other presenters, so the four actions here should follow it.

There is a useful side effect. Each action first calls RxTransformers.unsubscribeAll(actionSubscription), so if the user triggers another action within the 500 ms window, the earlier request is dropped before it is sent. With delay it would already be in flight. One thing to check is the thread: delaySubscription subscribes the source on the computation scheduler, so I need to confirm the rxBus observables still deliver to the main thread for the view calls.

attachView reads socialManager.friendsSubject and friendRequestsSubject as properties. The social manager now probably exposes these as getFriendsSubject() and getFriendRequestsSubject(), which FriendSelectionPresenter also calls, so I switch to the method calls. Whether other callers still use the property form needs a look. A test should use a controllable scheduler and pin down three things: no request is issued before 500 ms, the response reaches the view without further delay, and a second action inside the window results in only one request.